Several local variables, parameters and one field in the main activity have names that do not say what they hold. Examples are a connection listener field with a stray "new" suffix, helper parameters called "result" that are really inputs, JSON journey values named "ji" and "ji_", the pending update list named "hub", a description text view named "sizeTv", and the wide-screen flag named "is942". This makes the upload, update-dialog and layout code hard to follow and easy to misread. Please give them clear names. Behaviour must stay exactly the same.

This is a readability cleanup in the main activity, and nothing should change at runtime. Every name I touch is a private field, a method parameter or a local, so the compiler catches any missed reference. The listener field is private, and its one visible use is in connectDevice. I still need to search the class, including any inner classes, for other references before renaming it.

The listener field iWifiP2PConnectListenernew has an "i" prefix borrowed from the interface name and a "new" tail glued on. I'm renaming it to wifiP2PConnectListener, which names what it is. In the two worker helpers, queryLastData and loadFiles, the Void parameter is called "result" even though the callers pass in "param" cast to Void. That reads as if the value were an output. Renaming it to param matches the call sites. queryLastData still looks up the last DistanceData by the device mac address, and loadFiles still clears and refills the lists.

The drive-data upload method is where naming hurts most. It reads the per-device text file line by line. It keeps each line that parses as a JSON object and whose startStamp times 1000 is greater than lastUploadTIme. It appends each kept line with a trailing comma, wraps the result in brackets and parses it as a JSONArray. The accumulator tempJsonResult_ becomes selectedJourneys, because that is what it holds. Both ji and ji_ become journey. The first is declared inside the read loop and the second inside the later for loop. These are sibling block scopes, so the same name is legal, and I need to confirm no enclosing variable called journey exists. The loop still breaks on the first entry that is not an object, the fields it reads (startStamp, endStamp, duration, averageSpeed, mileage, collision) stay the same, and the comparison stays as it is. This is a rename only, so I'm not touching that logic.

In the update tips dialog, hub is the updateMgr list allNeedDownInfos, the updates still waiting. pendingUpdates says that, and the method still returns early when that list is empty or a bottom dialog is already showing, and still offers only the first entry. sizeTv is bound to tv_content and gets info.des, the description. The file size goes into tvContent through the flow-tips string. So the old name pointed at the wrong data. I'm renaming it to tvDes, which fits the tv* pattern of the other text views.

In updateAlbumTab, is942 is unclear. The condition is width above 1700 px and height over width below 1.3, and the comment above it already calls this the wide layout. isWideScreen matches the comment, and the thresholds stay the same.

I'm not adding anything else here, such as a helper for the journey filtering or constants for the screen thresholds. Mixing structural changes into a rename makes review harder. There is no new behaviour to test, so the main check is that the project compiles and that no stale identifier remains. If tests around the upload path exist, they should still produce the same journey array from a fixture file, including the seconds-versus-milliseconds filter on startStamp. The wide-layout decision should still flip at the same width and ratio bounds.